The item details bottom sheet no longer builds against the project's current APIs. Several things it depends on have changed: the replace-restaurant callback, dependency injection, the cart model and mapper, the price view, the image loader, and the view binding. The sheet also calls BottomSheetBehavior, CoordinatorLayout params and the fragment transaction through short names that no longer resolve. I want the sheet to compile again and keep its current behaviour: the add-to-cart analytics event, counter restoration from the cart, add-on handling, notes, and expand, collapse and dismiss. The menu search and restaurant screens depend on it.

Right now the sheet uses APIs the rest of the app has left behind. It gets its presenter from `getComponents().orderItemView()`. It returns `binding?.rootView`. It reads `latitude`/`longitude` on the cart's delivery and restaurant info. It maps through `CartItemMapper.mapper` and calls Java-style setters such as `setRequiredAddOns` and `setLabel`. It subclasses `ItemActionCallback()` as a class. The sibling menu item view holders and the restaurant activity are moving to `lat`/`lng`, Kotlin properties, and `ReplaceRestaurantCallback`, so this file has to follow or the module won't build.

Most of the work is renaming calls to match the current types. Coordinates become `lat`/`lng`. The mapper becomes `CartItemMapper.fill` and `CartItemMapper.mapItemAddOns`. Add-ons and the label are set as properties. The price view uses `setCurrencyPrices`, and I keep the same argument order: with a strike-out it gets price then finalPrice; without one it gets 0.0 then price. The image loader chain becomes `loadPath`/`placeholderId`/`errorId` with the same placeholder drawable for both.

The bottom sheet code calls methods with unclear one- or two-letter names: `f()`, `k0`, `K()`, `u`, `p0`, `ft.l()`, and `contentScroll.v(130)`. I'll replace them with the names whose behaviour matches the surrounding comments: `behavior`, `setPeekHeight`, `peekHeight`, `addBottomSheetCallback`, `setState(STATE_HIDDEN)`, `commit()`, and `fullScroll(130)`. 130 is the value of `View.FOCUS_DOWN`, so scrolling to the bottom stays the same. I'd rather use the real framework API than keep wrappers around those names. It reads better, and the collapsed-state callback in `ItemDetailsSheetCallback` must read `peekHeight` the same way.

The callback import becomes `ReplaceRestaurantCallback` aliased as `ItemActionCallback`. The alias keeps the rest of the file readable, and it matches the aliasing in the menu item view holder. Because the type is now an interface, the anonymous object drops the constructor call. For injection, the presenter comes from `SecondComponentFactory.builder().setDependencies(getAppComponent()).build()`. The accessor is named `getTransferLimitApi()`, which is unclear for an order-item presenter. I still need to confirm it returns the presenter this view attaches to. `initDependencies` still runs in `onCreateView`, before `readArguments` and `restoreCartCount`.

There are a few nullability and interface shifts. The view contract probably now requires `checkInternet()`, so I implement it with `AndroidUtils.isConnected(activity)`. I still need to check that the import and helper exist. `onNoteChanged` takes a non-null `String` to match its listener. Cart food item ids are probably nullable now, so the partial-match lookup uses `id.orEmpty().contains(restaurantItemId)`. A null id then becomes an empty string. That only matches when `restaurantItemId` is itself empty, which is acceptable. It keeps the existing "contains, not equals" behaviour for real ids.

Tests should pin down several things. The add-to-cart event should carry the same bundle keys, with coordinates taken from `lat`/`lng` and distance in km (2500 m gives 2.5). Restoring the counter should pick the first cart item whose id contains the item id. A cart item with add-ons should get required and optional add-ons filled in and each sub-item should reapply its ordered add-ons. `onCreateDialog` should set the peek height to the screen height, size the add-on view to it, and register the slide callback. Dismissing should hide the sheet. Incrementing the count should still route through the listener's confirm and cancel paths.